The view lookups in the inventory EPC list adapter use R.ViewId, which Android's generated resource class does not provide; view IDs live under R.id. Until these references are corrected, the code cannot compile, and the EPC rows cannot bind their number, EPC, style, color and size fields.

When a new row is created, InventoryEpcAdapter looks up six views: num, detail_epc_v, detail_style_name_v, detail_style_id_v, detail_color_v and detail_size_v. It caches them in a ViewHolder stored with setTag, and recycled rows read them back from the tag. Every lookup goes through R.ViewId. The standard generated class puts view IDs under R.id, so these references probably do not resolve. The same mistake appears in the other adapters, both dialogs and the ButterKnife @BindView annotations in the fragments, so the fix has to be the same rename everywhere.

I am only swapping R.ViewId for R.id. I keep the ViewHolder pattern and the num-as-ordinal behaviour exactly as they are. Adding a ViewId alias class is not an option, because generated resources cannot be extended that way. The layout still needs a check that each of these IDs exists. A test should pin down that the project compiles and that an inflated row returns non-null views for all six holder fields.